Several static helpers in the LinkFollowingExternalSyntheticApiModelOutline0 object have meaningless parameter names such as str, classLoader, iArr, i and i2. This makes the forwarding wrappers for DelegateLastClassLoader, FileSystemException and ViewPager2.saveAttributeDataForStyleable hard to read and easy to misuse, especially where two Int arguments sit side by side. Callers and reviewers need names that say what each argument means. Behavior must stay exactly the same.

Today createDelegateLastClassLoader takes (str, classLoader), createFileSystemException takes (str), and saveAttributeDataForStyleable takes (viewPager2, context, iArr, attributeSet, typedArray, i, i2). Each one passes its arguments straight through to the underlying constructor or method. The opaque names hide meaning, and the two trailing Ints in the styleable helper are the worst case: nothing signals which is the default style attribute and which is the default style resource. I'll rename them to match the underlying API's own parameter roles: dexPath and parent for the class loader, file for FileSystemException, and styleable, defStyleAttr and defStyleRes for the attribute helper. I keep viewPager2, context, attributeSet and typedArray, since those already read clearly.

Only names change. Types, nullability, argument order and the forwarding calls stay the same. Java has no named arguments, so Java callers aren't affected. Kotlin callers that use named arguments with the old names would break, so I should search the project for such call sites. No behavioral test is needed beyond the code still compiling and the existing usages still passing their arguments in the same order.